The ad code and its tests still refer to opaque types and methods such as i_2, g_2, m_2, c_2 and o2.o_2.a. It is hard to tell what a banner view, ad size, load error or SDK initialization is. The ads helpers, BaseAdActivity and their Robolectric tests should use the Google Mobile Ads SDK's public API so the code is readable and maintainable.

Right now the banner helpers, LocaleUtils, BaseAdActivity and the tests all go through the o2 package. A banner is an i_2, a size is a g_2, the medium rectangle is g_2.m, a load error is m_2, and a load is adView.b(f_2.a_2().c()). From how they are used, these map onto AdView, AdSize, AdSize.MEDIUM_RECTANGLE, LoadAdError and loadAd(AdRequest.Builder().build()). The listener overrides n and g probably mean onAdLoaded and onAdFailedToLoad. The other overrides in BannerAdHelper only call super, so I can drop them when the listener becomes an AdListener. o2.o_2.a probably corresponds to MobileAds.initialize. I'm swapping the whole surface at once rather than wrapping o2, because a wrapper would keep the unclear names alive.

In SettingProtractorActivityTest, only the imports, the cast and the ad-size constant need to change. The child of llSettingAdview becomes an AdView, and its ad size is checked against AdSize.MEDIUM_RECTANGLE. The checks stay in place: after the main looper idles, isLoaded is true and adContainer is GONE. BaseAdActivityTest needs the same AdView cast and has to build a LoadAdError(3, "No fill"). The remaining files that import o2 still need a look.